The LoginFormContent constructor assigns all of its captured fields before it calls the superclass constructor. Java rejects that ordering, so the class does not compile and blocks the build. It needs to compile again while keeping the same captured values and arity.

Right now the LoginFormContent constructor first stores every captured value, from $errorMessage and $loginForm through $onClose and $onConfirm, in its instance fields. Only at the very end does it call super(2). Java requires any explicit superclass constructor call to be the first statement of a constructor. So this is a compile error, not just a style issue. The fix is to move super(2) to the top and leave the field assignments after it, in their current order. The argument 2 matches Function2, so it stays as it is.

I considered reworking the class into a static factory or a plain lambda, but that changes more surface than the build problem calls for. The assignments read only constructor parameters, and none of them depends on Lambda's state, so moving super first cannot change behaviour. Other generated Lambda subclasses in the project probably have the same ordering and still need a look. A compile check, plus a quick test that constructs the object and checks its arity, is enough to confirm the fix.